The payment-report resend wait starts at 1000 ms, and that literal is written separately in the field initializer and again in each success callback that resets the backoff. If someone changes the starting wait in one place, the others silently disagree. The starting value should be defined once, and every reset should use it.

Right now mResendWait is initialised to 1000, and per the comment it doubles on each failed resend of the consume-finish report, capped at one minute. When a report succeeds, it goes back to 1000. That reset happens in at least two didSuccessConection handlers, and each one repeats the bare literal. Nothing ties these copies together, so tuning the initial delay means finding every 1000, and a missed one leaves the backoff restarting from a different value than the one it began with. I'll add a private static final constant for the initial wait and use it both for the field's starting value and in each reset.

I'm not touching the doubling or the cap. Those are probably written in terms of mResendWait itself, but I should grep for any other 1000 that means the same thing and switch it too. Behaviour stays identical. A test worth having: after a failure followed by a success, the next wait equals the initial wait.